The organisation home's live-express (titbits) section has no way to fetch the company's titbits from the SaaS backend. The "more" list and the home section need them, filtered by time range, keyword and company, and sorted, so users can see recent company updates.

CompanySaasApi is the Retrofit interface behind CompanyPresenter. It covers leaderboards and produce reports, such as seeProduce posting to "saas/produce/see", but it has nothing for the daily titbits data. The new titbits list screen and its adapter both read DailyStaticInfo rows, and the presenter needs an API method to delegate to. I'm adding a POST to "saas/daily/showData" that follows the existing pattern of @Query parameters returning Observable<BaseEntity<…>>. I use query params rather than a request body because that matches the neighbouring endpoints.

The parameters are fromHome, uid, startTime, endTime, keyword, companyId and titbitSort. startTime and endTime are Longs, and the presenter's doc treats -1 as "any". uid, keyword and companyId are nullable. I believe Retrofit leaves a null @Query out of the URL, though I should confirm the server tolerates that. titbitSort is a non-null String, and the list screen passes "0". A test should pin down the URL path and the query names so they match what the backend expects.